The app's startup code is cluttered with redundant casts and a duplicate reassignment of the application context, which makes the carefully ordered initialization harder to read and review. Please tidy the application's onCreate so it reads cleanly, while keeping startup behavior exactly as it is now. That includes the order in which prefs and loadAds are set up, and the tolerant handling of failures in crash reporting and notifications.

Right now onCreate in App casts `this` to Context in the crash-reporting call, the reprint call and both `bb.b` calls. It casts the crash-reporting helper to `io.fabric.sdk.android.h` and the NotificationReceiver to `bb.m`. It passes a cast null as DefaultConstructorMarker to the Companion constructor. It also assigns `applicationContext` from `getApplicationContext()` a second time between building PreferencesHelper and LoadAds. The value is the same application context both times, so that reassignment only adds noise. I drop the casts and the second assignment and keep `applicationContext` flowing into both constructors. The prefs-before-LoadAds order matters because the LoadAds constructor writes through App.Companion.getPrefs(), and it stays untouched. So do the two try blocks and their comments, including the one that notes a throw in the first `bb.b` chain skips the second.

The risk with removing casts is overload resolution. If `c.a`, the `bb.b(...).a(...)` builder method, or the Companion constructor have several overloads, dropping a cast could make a call ambiguous or bind to a different method. I still need to check those signatures. The other screens get the same treatment: casts on findViewById go, and a temporary Drawable is inlined. A test should confirm the app starts and prefs is non-null before loadAds is created.